The test host that launches the Cordova activity under Robolectric never has its WebView report that the page loaded. Cordova's load timeout then fires and shows an error partway through tests, disturbing dialog checks and other assertions. Started hosts should behave as if the start page loaded normally.

Today CordovaHost's static starter builds the activity with Robolectric, calls setup(), idles the main looper once and returns the host. Under Robolectric the shadow WebView records the URL it was asked to load but never calls back into its WebViewClient. Cordova probably arms a load timeout when it starts loading and cancels it only when the client hears that the page started or finished. With no callbacks, that timeout later shows an error dialog. Tests such as payWithNoServerShowsDialog scan ShadowDialog.getShownDialogs() for a message, so a stray error dialog is noise at best and interferes at worst.

I prefer to act out the real signal rather than silence the timeout through a preference or by clearing dialogs. After setup I idle so the load request reaches the WebView. I then take the last loaded URL from shadowOf(view) and call onPageStarted followed by onPageFinished on the registered WebViewClient with that URL, then idle again so Cordova runs its page-loaded handling. This depends on host.webView().getView() being a real android.webkit.WebView and on a client already being set. A test should start a host, idle well past the timeout, and assert that no error dialog appears.